The location line on diary pages keeps its old text color when the date turns white or black. On a dark page the location can be unreadable, or it clashes with the date beside it. The location should always take the same color as the date, in the pager and in day and night themes.

In onBindViewHolder the adapter binds the page, then colors dayText and yearText. When fontSize is not -1, only the deleted flag decides white or black. Otherwise status 5 and 7 give white, and 1 to 4, 6 and 8 give black. Any other status leaves whatever color the recycled holder already had. The location view, localTexTView, is never touched here, so it keeps its layout default or a stale color from recycling. I could copy it into every branch, but that duplicates the branching and misses the fall-through case. Instead I set it from dayText.getTextColors() at the end of binding. That way it always matches the date, even when the date keeps a recycled color.

DiaryTheme sets the date views' colors for the day and night themes separately. localTexTView needs the matching dayTextColor and nightTextColor there too. A test should bind pages with status 5 and then with status 1. It should assert that the location color equals the date color each time, including after a holder is recycled.